When a user searches or filters the article list and then creates the order, any quantities typed on rows that the search hides are dropped. The order total and order lines should include every row the user filled in, whatever the current filter shows, so that no entered quantities are lost.

Right now collectOrderLines iterates items. After a filter runs, items holds only the matching rows, so any quantity typed on a row the search hides is skipped. It is left out of the returned total and never becomes an order line. The fix is to iterate the full copy, filteredItems, when it exists, and otherwise fall back to items. If no filter has run yet, filteredItems is null and items is already the complete list.

I am probably relying on filteredItems holding the same row objects as items, so quantities typed while filtered land in the full copy too. That needs a check in the filter code. The parsing stays the same: commas become dots and an empty string counts as 0. Every quantity still adds to the total, and only rows above 0 become order lines. I also need to update the doc comment. A test should enter quantities, filter so that some of those rows are hidden, and then confirm that both the total and the order lines include the hidden rows.